The tab-selection listener in DynamicFragment is hard to read. Its callback parameter has the unclear name g_2 in all three methods, and clearing a tab's custom view uses a needless cast. I want the listener to read naturally with a meaningful parameter name and no clutter, and tab behaviour must stay exactly as it is now. Anyone maintaining the fragment should be able to understand it at a glance.

The listener in DynamicFragment builds a TextView when a tab is selected, sets its size and colour, copies the tab's text into it and installs it with setCustomView. On unselect it clears the custom view, and reselect does nothing. All three callbacks name their TabLayout.Tab parameter g_2. That name tells a reader nothing, so I rename it to tab everywhere it is used. The unselect path calls setCustomView with a null cast to View. Tab has View and int overloads, and null cannot bind to an int, so the plain null call resolves to the View overload without ambiguity and the cast can go.

With the cast gone, the android.view.View import is probably unused. I still need to check the rest of the file for other references before dropping it, or the build breaks. I am not changing the text-size computation or its comment here. This is a behaviour-neutral cleanup, so the check is that the project compiles and tabs still show the custom text view when selected and revert when unselected.